The click listener for the phone-verification screen casts the fragment's view model to VerifyPhoneNumberViewModel in each branch, even though the fragment's view model is presumably already that type. These casts are noise and hide type mismatches that the compiler should catch. They should go, with no change in behavior.

Right now VerifyPhoneNumberClickListener handles three cases: VERIFY_PHONE_NUMBER, CHANGE_PHONE_NUMBER_CLICKED, and the else branch that resends the code. Each one pulls fragment.viewModel.value and casts it to VerifyPhoneNumberViewModel. If the fragment's viewModel property is declared with that concrete type, which I expect it probably is, then every cast is redundant. A redundant cast also does harm. If someone later changes the fragment's view model type, the cast turns what should be a compile error into a ClassCastException at click time. So I'll use fragment.viewModel.value directly in all three branches and let type inference take over. I'm not hoisting the lookup above the when. That would change when the view model is read, and each branch reading it on demand is fine as it stands.

First I need to confirm that the fragment really declares viewModel as a lazy or delegate of VerifyPhoneNumberViewModel. If it's typed as a base view model instead, calls like resendVerificationCode won't compile. The click behavior itself stays the same: the verification code is still read before launch, and the change-number flow is untouched. Existing tests for the three click kinds should keep passing. Compilation is the real check here.